The members-injector classes for our fragments, dialog and adapter each repeat the same boilerplate: a class comment restating what every injector does, plus `assert` null checks on constructor arguments. These add clutter and little value. Strip them so the injectors are plain and uniform.

Right now `AlbumFragmentMembersInjector` carries a class comment saying it runs the supertype's injector and then sets the model from the provider. Its private constructor also asserts that `supertypeInjector` and `modelProvider` are non-null before storing them. Java assertions only fire when enabled at runtime, which is probably not the case on device, so these checks likely do nothing in practice. The comment just restates the class's obvious role. The sibling injectors for the Artist, ArtistMusic, Folders, FolderSongs, Playlist, PlayRanking and detail fragments, `PlayqueueDialog` and `ArtistDetailAdapter` share the identical pattern, so I clean them all the same way.

I could swap the asserts for explicit null checks that throw. That would change behavior, though, and this is meant as tidying, so I drop them and leave the field assignments as they are. A null argument now gets stored silently rather than possibly failing in the constructor. Callers passing valid providers are unaffected. Tests should confirm that injection still sets the model (or presenter) and that a normally built graph still constructs.